The print queue footer's view binding looks up its four buttons through `R.ViewIds` instead of the standard `R.id` resource ids. The other fragments and activities are being moved to `R.id`, so this binding should be moved too. It should keep finding the gallery, camera, resume and shared buttons, with the same field names and the same failure messages.

Today `PrintQueueFooterFragment_ViewBinding` fills `printQueueGalleryButton`, `printQueueCameraButton`, `printPauseButton` and `printQueueSharedButton` by calling `Utils.findRequiredView` and `findRequiredViewAsType` with ids taken from `R.ViewIds`. The fragment's own `@BindView` annotations and the other bindings in the app (privacy, settings, the custom-name prompt, the print queue list, the color view holder) are all being switched to `R.id`. If this class stays on `R.ViewIds`, it drifts away from the ids the annotations name. It probably also stops compiling once `ViewIds` goes away. So I need to point each lookup at the matching `R.id` constant.

Keeping the same id names (`print_queue_gallery_button`, `print_queue_camera_button`, `print_queue_resume_button`, `print_queue_shared_button`) is the simplest choice. The expected types should not change either: `ImageButton` for the pause button and `ImageView` for the shared button. The quoted field strings are only used in error messages and stay as they are. `R` is referenced by its simple name here, so the imports probably need no change. I still need to check that the footer layout defines these ids under `R.id`. A test should inflate the footer and check that all four fields are non-null and of the right types.